The generated Parcelable wrappers for the device definition models (point, value and definition models) still depend on a private `parcel` package for identity tracking, the loop-detection exception and the wrapper interface. Other wrappers in the app already use the standard Parceler runtime, so the code base mixes two incompatible sets of runtime types. I want these wrappers on the standard Parceler runtime, with the parcel format, shared-instance behaviour and loop error message unchanged. That way one runtime serves every model, and the private copy can eventually be dropped.

Today `DefinitionPinPointModel$$Parcelable` imports `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` from a `parcel` package. On read it takes an int id from the parcel. If `containsId` says the id is known, it throws `ParcelLoopException` when `isLoopDetected` reports the id is still reserved, and otherwise returns the cached instance from `getObject`. A new id goes through `reserveId`, a fresh model is built, and the model is registered. On write, `getId` returns -1 for a model not yet written. In that case `assignId` supplies the id that is written, followed by the fields. Otherwise only the existing id is written. The nested wrappers all share the same identity object, and that is what keeps shared value records as one instance.

The fix is to point these wrappers at the Parceler runtime's own `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. Each call maps one to one: `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. I am keeping the generated structure and renaming calls rather than writing an adapter around the old map. An adapter would keep the private package alive and leave two identity types that cannot be handed to each other across wrappers. A mixed tree would break the moment a definition wrapper calls into one already migrated. So `DefinitionModel$$Parcelable` and `DefinitionValueModel$$Parcelable` move along with this one. `BulkDetailModel$$Parcelable` also moves off its unclearly named `M4` types onto the same runtime.

The risks are in semantics, not names. I need to confirm that `getKey` returns -1 for an unknown object, because the write branch tests `id != -1`. I also need `isReserved` to be true exactly between `reserve` and the final put, just as `isLoopDetected` was. The middle of `read` probably registers the model under the reserved id and then again under the read id once every field is filled. Those put calls have to match `IdentityCollection`'s signatures and still come in that order. The exception type changes, so any caller catching `ParcelLoopException` still needs a look. The message text stays word for word. The null-list marker of -1 written before `propValueList` must keep its meaning.

A test should round-trip a `DefinitionPinPointModel` through a real `Parcel` and compare the fields, including a null `propValueList`. It should also write one `DefinitionValueModel` referenced twice and assert that the read side yields the same instance both times. Another check should confirm that a model written twice with the same identity collection is emitted the second time as an id only. A parcel that was written by the old wrappers should still read back correctly under the new ones, since the byte layout is meant to be identical.